Setting the log level on a broadcast session can send the native side the wrong string when the device's default locale has unusual case rules, such as Turkish. There, the level name is lowercased with a dotless i, so the native layer may not recognize it. The level string should be the same on every device locale.

In Session.setLogLevel, the Java logging level is set from logLevel.systemLogLevel(), and then the native handle gets logLevel.toString().toLowerCase(). The comment says the native side expects the lower-case enum name. The no-argument toLowerCase uses the JVM's default locale. In a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı, so a level name containing I (INFO, for example, if that is a constant) would reach native code as something like "ınfo". That probably fails to match whatever the native layer parses.

The fix is to lowercase with Locale.ROOT, which gives locale-independent ASCII results, and to import java.util.Locale. I prefer this to hardcoding a string per enum value, because it keeps the existing mapping intact. Other toLowerCase or toUpperCase calls in the project may have the same problem and still need a look. A test should set the default locale to Turkish and check that every LogLevel produces plain ASCII lowercase names.